On the refund screen, the action buttons and the shipping form do not reliably show or hide with the state. After a refund is agreed, its consent button should disappear. On a pending refund, the carrier/tracking-number form should stay hidden until 发货 is pressed, and pressing again (labelled 取消发货) should close it. The order detail and evaluation rows have similar visibility expectations. The goal is to stop users from acting on stale or wrong controls.

The existing refund test clicks consent_refund and waits for the state text to read 退款成功. It then checks that lla_bottom is GONE and that the order status code becomes "50". It never checks consent_refund itself, so the button could still be visible if it sits outside that bottom bar. I'll add an assertion that Backend.shown is false for it. This uses the helper instead of checking getVisibility directly, since shown probably also accounts for hidden parents. Nothing yet covers the shipping form on a pending refund. I'll write a new test: a retail order in state "20" with a refund, opened with refund_type_code "1". It waits for 等待卖家处理 and asserts that et_express_sn starts hidden. After the first click on btn_delivery, it asserts the field is shown and the button reads 取消发货. After the second click, it asserts btn_confirm is hidden.

The activity probably toggles a container and the button label. The test should cover both directions so a one-way open can't pass. Related checks belong in the order flow tests. An unpaid order ("11") should show only btn_cancel and btn_update_price, and a closed one ("0") should show none of the actions. An already-evaluated wholesale row should hide btn_hao and show its evaluation content. The activity code likely needs matching visibility fixes for these to pass.